The converters and shape code are tied to the concrete Slide class. Masters, layouts and slides should all be handled through the common slide type. Any slide-like node should then go through conversion, ancestor lookups and id offsets without being cast to Slide.

In LayoutSlideConverter.build, the layout is held in a variable typed as Slide. The result of fillSlide, which returns a ParentAware, is cast back to Slide. Now that the slide state and behaviour (visibility, theme reference, layout reference, MASTER_ID_OFFSET) live on SlideElement2, fillSlide in BaseSlideConverter takes a SlideElement2. The callers across the model are moving to that type: ColorElement, ShapeFill, TextShape, Picture and PresentationReader. Keeping Slide here would mix the two types for no reason. It could also break the cast if fillSlide ever hands back a different SlideElement2 subtype.

So I type pojaSlideLayout as SlideElement2 and cast fillSlide's result to SlideElement2. The instance can stay a concrete Slide, as PresentationReader does with `new Slide()`. I still need to check where pojaSlideLayout is created and which setters it uses, such as setVisible, to confirm they are declared on SlideElement2. A test should build a layout slide and check that build returns a visible SlideElement2 with its elements filled in.